The click handlers for the component part editor screen do not compile. They take a reference to the editor's companion object but store it under the wrong type. The build needs to succeed so the tool and clear buttons reach the editor activity and behave as intended.

In both branches of onClick, the listener assigns `PartEditorActivity.Companion` to a local declared as `PartEditorActivity`. In a Kotlin class, the static `Companion` field has the nested type `PartEditorActivity.Companion`, not the activity type, so javac rejects the assignment. Mode 0 calls `activity.onToolClick()`. The default branch goes on to use `activity.viewBinding`. Neither branch is reachable until this compiles. The colour listener, the save/undo listener and `ClickHandler` case 3 have the same problem. `ClickHandler` even reads a `PartEditorActivity.INSTANCE` field, which a class with a plain `companion object` probably does not expose. All of them need the same correction.

The local is never used after it is assigned, so deleting it would also work. I prefer to fix only its declared type. That keeps these listeners consistent with each other and leaves the `checkNotNullParameter` call and the branch logic untouched. The main check is that the module compiles. After that, the tool button should reach `onToolClick`, and the clear path should still run through `viewBinding`.